Launching an app shortcut, such as the to-dos shortcut, goes straight into the app whenever a user name is stored, even if that user's certificate has expired. Such a shortcut should instead show the "log in to use shortcuts" prompt on the splash screen, so the user signs in again before reaching protected screens.

Today SplashActivity handles a shortcut intent by checking only that principalHolder.currentUser is not empty, then builds the deep link into MainActivity. A user whose certificate has lapsed still counts as signed in, so the shortcut skips checkSession and opens the app with a certificate that is no longer valid. I want the same gate to also require a valid certificate. If it fails, control falls to the existing branch, which shows the log-in message and runs the normal session check after OK. I'll look up the user's keyStore through certificateRepository, treat a missing record as invalid, and check it with CertificateValidityChecker and the app's encryption key. A valid result also means calling buildMainRestService, probably because the deep link skips the path that would otherwise set it up.

The test signs in while the backend issues certificates valid for zero days, restoring the setting afterwards. It marks the app as not on first start, enables the screen lock and launches "fromToDosShortcut". It then asserts that SplashActivity stays on top and shows R.string.to_use_shortcuts_log_in.